Several click handlers in this activity, and in many other activities across the app, run a statement with a single `?` placeholder (`WHERE name = ?`) but pass two bind values. The database layer probably rejects this with an error about too many bind arguments, so these handlers fail instead of deleting or querying the intended row. Each statement should receive exactly as many bind values as it has placeholders, so that every handler completes and matches only the intended name.

In this activity four handlers build SQL against tables such as `fqijlbbeajqfzjejwt`, `tnxhnmjzhuvmxqxfprqp`, `ixbjermncjgqsijbold` and `jdxsggsktmmlzzsl`. Three are DELETE statements and one is a SELECT, and each has exactly one placeholder. Each passes a two-element `bindArgs` array to `execSQL`. The second string has no placeholder to bind to, so the statement is malformed. Android's SQLite layer probably throws an IllegalArgumentException for the surplus argument, and the surrounding `finally` closes the database after the failure. The same pattern appears in other activities, including `ControlPanelActivity`, `ForwardActivity`, `MenuActivity` and `FileDbDemoActivity`, where the extra value is a `json` variable.

I could add a second condition to each WHERE clause so the extra value gets used. Nothing suggests that a second column was ever meant to be matched, though, and every statement reads naturally as "match this name". So I keep the first value, which is clearly the name, and drop the trailing one in each array. The table names, SQL text and open/close handling stay as they are. Where the extra value lives in its own local, as with `extraArg` in `AzwjgneanzxvexnfActivity`, that local probably becomes unused.

The SELECT run through `execSQL` returns nothing to the caller, as a comment in another activity already notes. Whether that should use a query call instead still needs a look, but it is a separate question from the argument count.

Because the same mistake appears in so many files, I'll search the project for every `execSQL` call with a bind array and compare the number of `?` marks to the number of values.

A test should run each affected handler against a database that holds a row with the first name. It should confirm that no exception is raised and that the DELETE handlers remove only that row.